On the dial pad, two things misbehave. The "add contact" button should open the contact editor straight away, creating a new contact for the typed number. After the user grants contacts permission, contact suggestions should appear while typing, but currently nothing shows up.

The `number_add` handler sends `SHOW_OR_CREATE_CONTACT` with a boolean extra keyed by `ContactsContract.Intents.FORCE_CREATE`. The key meant for forcing creation is `EXTRA_FORCE_CREATE`, so I switch to that. The same wrong key appears in the other screens' add-contact and SMS intents, so those change together.

The second problem is in the branch that probably runs after the contacts permission is granted. When `getLoader(LOAD_CONTACT_SUGESSION)` returns null, the code calls `initLoader`. A null loader still leaves an entry behind, so `initLoader` treats the id as registered and does nothing. I call `destroyLoader` on that id first, then `initLoader`, matching the fix in `ContactFragment`.

I keep the init path rather than always calling `restartLoader`, so the two branches stay as they are. When the loader is non-null, it is still restarted.

A test should pin down two things. After permission is granted, typed digits should produce suggestion rows. The add-contact intent should carry `EXTRA_FORCE_CREATE` set to true.